The style and coin selection adapters track the previously selected row in a field named `temp`. The name says nothing about what the field holds, which makes the selection logic harder to follow. The style model also exposes its "new" flag through a snake_case accessor, `is_new()`, which breaks Kotlin naming conventions. Both should get clear, idiomatic names so the code reads well. Selection and labelling must behave exactly as they do now.

In StyleAdapter the click listener marks the row selected and logs both fields. It then copies selPosition into `temp`, moves selPosition to the clicked layoutPosition, and calls notifyItemChanged on `temp` so the old row redraws as unselected. CoinsAdapter follows the same pattern, except selPosition starts at 5 instead of 0. Because `temp` is always overwritten before it is used, its -1 initial value never reaches notifyItemChanged. The field is really the previous selection, so I'm renaming it to prevSelPosition in both adapters. That covers the declaration, the log strings, the assignment and the notify call, plus the comment in StyleAdapter that mentions it by name. I'm keeping the rename narrow. Reworking the selection logic, for example skipping the notify when the same row is clicked again, would change behaviour, and this is purely a clarity change.

In StyleModel the private property is_new stays as it is, since it probably maps to serialized data and renaming it could break parsing. Only the accessor becomes isNew(). Every caller of is_new() then has to switch, including the labelText visibility check in StyleAdapter, which still compares against 1002. Other callers elsewhere still need a search. A test only needs to confirm that nothing changed: clicking a row rebinds the previously selected one, the 1002 new-label still shows, and CoinsAdapter still starts on row 5.